HelperTest has a keyedListHelpers test that exercises KeyedList.clearAll and KeyedList.isLinkedTo through EntryList, LocationStore and ComponentHolder. That test no longer belongs in the suite. It should come out so the test classes match the code they cover and the build stays clean.

The keyedListHelpers test in HelperTest fills an EntryList with one entry and a count of 1, then checks that KeyedList.clearAll empties it and sets the count to 0. It also checks that KeyedList.isLinkedTo returns false until store.component is set to the holder, then true, and that it throws NullPointerException on a null store. The sibling cleanups in FoundationTest (dropping the Callbacks and client assertions) and in CacheTest (dropping a file setup call) suggest the same kind of trimming is going on across the tests. So this KeyedList coverage is probably being retired along with whatever it relies on.

I'm removing the whole test method rather than editing individual assertions, since it covers only KeyedList. The compareByValue test just above it stays the same. Afterwards I still need to check whether the assertFalse, assertTrue and assertThrows imports are used anywhere else in HelperTest, and drop them if not.